The in-game chat container class is named ChatRoomFragment2. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that marks it as the chat container. Behaviour, tags and stored arguments must stay the same.

ChatRoomFragment2 is the host for the in-game chat. Its own comment calls it a container, and attached children receive the voice utility and the host itself. The trailing "2" hides that role, so I am renaming the class to ChatRoomContainerFragment. This is a pure rename. The newInstance factory still stores ConnectInfo under "data", ChatRoomConsumer still commits it under the "chatRoomFragment" tag, and the voice helper is still set before the commit. I considered a wrapper or alias that keeps the old name, but it would leave two names for one class, so every reference moves.

ChatTabClickListener holds the fragment, takes it in its constructor, and mentions hideChatTab in a comment, so all three change. The "LandscapeChatTabFragmen" tag stays exactly as spelled, because the comment says it must match the one in hideChatTab. Other references, such as layouts, casts, or ProGuard rules, probably still need a search. A test should confirm the container attaches under its tag, receives its argument, and that tab toggling still finds an existing tab.